The title TextView in ShareActivity is bound to R.id.tv_title, but its field is misspelled as tv_titlel. The name doesn't match the view ID and is easy to mistype or overlook. Rename it to tv_title so the field name matches the view it binds, with no change in behaviour.

ShareActivity has a Butter Knife @BindView(R.id.tv_title) field named tv_titlel, and onCreate-style setup calls tv_titlel.setText("分享"). The stray trailing "l" is only a typo. It doesn't change behaviour, because binding is by resource ID, not by field name. Still, it breaks the pattern most other fields here follow (tv_right_title, iv_right_icon, btn_back all match their IDs), and it will trip up anyone searching for tv_title.

Renaming means changing both the declaration and the setText call site. The generated ShareActivity_ViewBinding also names the field directly. It assigns target.tv_titlel in the constructor, nulls it in unbind, and uses "field 'tv_titlel'" in its error message. So it has to be regenerated or updated to tv_title, or it won't compile. Other references to tv_titlel elsewhere in the project probably don't exist, but a search is still worth doing. A test only needs to confirm that the activity still binds and shows the "分享" title.